The lorrabex repository and its service interface are hard to read because the names mislead. Training ids sit in variables and parameters called `lorrabexId` or plain `id`. The repository constructor's two mapper parameters have names that do not say which one handles lists and which handles single items. The private helper that merges assessment data has a misspelled name. Anyone wiring the mappers or calling the update endpoints can easily swap arguments. I want every name to say what it holds, with no change in behavior, requests or constructor signature order.

The repository constructor takes a list mapper second and a single-item mapper third. Today they are named `lorrabexMapper` and `lorrabexToLorrabex`. The first goes into `mMapper` and the second into `mLorrabexMapper`, so the parameter called `lorrabexMapper` does not end up in the field called `mLorrabexMapper`. That crossing is correct but looks like a bug. The Javadoc already warns about the order. I'll rename the parameters to `listMapper` and `itemMapper` so the assignments read plainly. I'll leave the field names alone: they are private, and renaming them would spread the change further. Java parameter names don't affect callers, and the argument order stays the same, so nothing that builds the repository needs to change.

`onlyUpdateLorrabex` parses the training id into a local called `id` and passes it next to a `lorrabexId` string. `getNextLorrabex` parses the same training id into a local called `lorrabexId`, then parses `getTrainingId()` a second time for the info call. I'll name the local `trainingId` in both places. In `getNextLorrabex` I'll reuse that one parsed value for both service calls instead of parsing twice. Both parses read the same string, so the result is identical. A value that isn't a valid long still throws `NumberFormatException` synchronously, before any Observable is built, just as it does now.

The private `combineAssesment` becomes `combineAssessment`. It is only referenced from the zip lambda in this class, so that is the only call site to update. The service method `getAssesmentMindMarkers` keeps its spelling. It is an interface method that other code may call, and renaming it belongs in a separate, wider change. The two spellings sitting next to each other is a little awkward, but it is safer.

In the service interface, I'll rename the Java parameters to match the path variables they fill: `training_id` becomes `trainingId`, and `id` or `lorrabex_id` becomes `lorrabexId`. Retrofit binds by the `@Path` annotation value, not by parameter name. The request URLs, the parameter order of `updateLorrabex` and `nextQuestion`, and the existing comments about that order all stay as they are. The only thing that changes is that `updateLorrabex(lorrabexId, trainingId, …)` now reads correctly at the call site. Other callers of these service methods probably don't need edits, since positional arguments are unaffected, but I'll skim them for local names with the same confusion.

Since nothing should change in behavior, tests should pin down the wiring rather than any new logic. With a mocked service, `getNextLorrabex` should call both `getNextLorrabex` and `getNextLorrabexInfo` with the same parsed training id. `onlyUpdateLorrabex` should pass the string lorrabex id first and the long training id second. The list-returning path should apply the mapper given as the second constructor argument, and the single-item paths should apply the third. A non-numeric training id should still throw `NumberFormatException` straight from the call.